In the boot receiver, the comment above the lock-screen receiver registration breaks off mid-sentence ("refuses a receiver that does not say"). It needs to become a complete sentence that states what Android 14 rejects, so readers understand why the export flag is passed.

On boot, the receiver creates a MyLockScreenReceiver and registers it on the application context with lockFilter. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. The comment above explains that both commands come from other apps, which is why the receiver is exported. But it ends with "refuses a receiver that does not say" and never says what. Someone reading it cannot tell which requirement the flag satisfies.

I'm only rewording the end of the comment to say that Android 14 refuses a receiver registered without an export flag. That matches the call right below it. The version check, the flag choice and the fallback branch stay exactly as they are, so behaviour does not change and there is nothing new to test. I'm leaving the neighbouring comment about exact, case-sensitive action matching alone because it already reads correctly.